The network check in Util.isNetworkAvailable asks ConnectivityManager for network types by the bare numbers 0 and 1. Nobody reading it can tell which networks it covers. It should name the mobile and Wi‑Fi types explicitly so the intent is obvious, with the check behaving exactly as it does today.

isNetworkAvailable looks up getNetworkInfo(0) and getNetworkInfo(1). For each one it checks for null and then whether the state is NetworkInfo.State.CONNECTED, and it returns true if either passes. 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the code is correct, but the reader has to know that mapping. I'm swapping the literals for the named constants. That keeps behaviour identical: the null guards, the OR of the two branches, and the return all stay the same.

A larger rewrite is tempting, such as calling getActiveNetworkInfo() or the newer network-capabilities APIs. That would change which connections count, for example Ethernet or VPN. It belongs in a separate change, so I'm keeping this one a pure readability fix like the other small cleanups going in alongside it. The double getNetworkInfo call per type also stays, and caching it in a local would be a possible follow-up. A test should confirm the result is true when either mobile or Wi‑Fi is CONNECTED. It should be false when both are null or not connected.